The view-model factories in app.di.factories don't use a single DI runtime. They pull Factory and Provider from several in-house packages and do their non-null check through an unclear androidx.appcompat.app.n0_2.l call. I want all of them to use the standard Dagger runtime types, so the bindings are consistent and readable.

Right now PracticeViewModel_Factory implements Factory<Any> from app.di.core and casts its provider to app.di.inject.Provider<ViewModel>. It creates PracticeViewModelImpl through ViewModelProvider, scoped to the fragment with ViewModelFactoryAdapter2. It then passes the result to n0_2.l, an opaque helper under androidx.appcompat.app that probably exists only to reject a null. Sibling factories bring in the same roles from dependency, inject, qn and vn. That means the same concept has several types, and the intent of the check is hidden.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. I'm also replacing the n0_2.l call with Preconditions.checkNotNullFromProvides, which says plainly what it checks. I'll do this across every sibling factory together, because mixing Provider types would break the casts in ViewModelFactoryAdapter2 and ViewModelFactoryAdapter. Those adapters, and any other code that still references the old Factory and Provider, need a look so they accept the Dagger types. A test should confirm that the factory still returns the fragment-scoped PracticeViewModelImpl and fails loudly when it gets null.